The help-menu layers of the game list and the system carousel use the wrong screen-size type, and they call render-context factories that no longer match their screens. The game list factory now takes a different screen type, and the carousel's factory has a different name. The help menu is also given a view's type string instead of its help entries. The paint action needs to line up with the current screen and renderer APIs so that both help menus build and draw their actual entries again.

LayerPaintAction keeps its screen dimensions in a field typed Size. It has two branches. The kind it switches on picks the game list path, which builds a RenderContext through GameListContent.create. The default path builds it through CarouselScreen.createLayer. Both branches then call BadgeRenderer.drawHelpMenu with the view's type field. Elsewhere the code has settled on EsdeScreen as the measured-size type, and GameListContent now exposes createRenderContext taking an EsdeScreen and a ClockState. CarouselRenderer is moving from CarouselScreen.createLayer to CarouselScreen.createRenderContext as well. So this class is out of step, and passing `type` to the help menu looks like a mix-up. The help menu should get the view's items.

The fix is to retype the style field, the constructor parameter and the local in each branch to EsdeScreen. Then I route each branch through its screen's createRenderContext and pass gameList.items or systemView.items to drawHelpMenu. I am not adding a conversion from Size to EsdeScreen, because every caller that builds these actions already has an EsdeScreen. A bridge would only keep the old type in use. LayerDrawLambda needs the same retyping and renames, and whatever constructs LayerPaintAction has to pass an EsdeScreen. I still need to check those call sites.

A test should check a few things. The game list kind should draw help entries from gameList.items, and the default kind should draw them from systemView.items. The RenderContext should carry the EsdeScreen it was given. An empty items list should still render without error.